When the hitch (顺风车) tab's fragment is closed before its first location fix arrives, the location client keeps running. A late fix can then overwrite the shared coordinates, such as MainActivity.lat. Location should end when the fragment's view goes away, so a closed tab records nothing.

Right now initThings in IndexSFragment builds mlocationClient, sets a 10000 ms interval and calls startLocation. The only thing that ever stops it is the listener, and only after a fix with error code 0. A failed fix leaves the coordinates unchanged and location keeps going. So if the user leaves the tab or the activity is destroyed before a good fix, the client outlives the fragment. Its callback can still write coordinates into MainActivity's static fields and keep a reference to a dead fragment.

The client is created in initThings, which runs during view setup, so I'll override onDestroyView to match. It calls stopLocation and then onDestroy on the client after super. Putting this in onDestroy instead would miss view teardown while the fragment instance is retained. Calling stopLocation after the listener has already stopped the client should probably be harmless, but that needs a check. I'll also update the Javadoc to say location ends at onDestroyView. A test should open tab_sfc, destroy the activity, advance time, and assert MainActivity.lat stays empty.